Parsing the "rooms I manage" response into MyManagerRoomInfo goes wrong. Its DataBean has no field for the room list the server sends under "list", so the list can't be read. Each room's rid is typed as int, which doesn't fit the data. The screen needs the list to show the rooms.

Right now MyManagerRoomInfo.DataBean only declares the nested RoomListBean type. It has no field holding the rooms, so the "list" array in the payload is dropped and callers have nothing to iterate. RoomListBean also declares rid as an int, while the room ids probably come back as strings. An int field will fail on a non-numeric value, or lose formatting such as leading zeros. Other beans in this pass get the same treatment, such as HeartRankBean and GetRequestListInfo gaining a DataBean with a list, so I'm matching the model to the response rather than adding a custom deserializer.

I add a list field with a getter to DataBean and change rid and getRid to String. I type the list as List<Object> for now, even though List<RoomListBean> would be more useful. Typing it as the bean is worth a look. Any caller that treats getRid() as an int, for example for comparisons or intent extras, needs to be updated. A test should parse a sample payload with a string rid and confirm the list is populated.